The follow-message item binding does not agree with its base binding on what the view-model field is called. It writes the FollowItem into one field name and reads it back from that same name in the rebind and click paths. We want the item to store and read its view model through the field the binding hierarchy actually declares. Then the item builds and rebinds its content, and clicks on the row or on any of its four images reach the current FollowItem.

Right now setViewModel calls updateRegistration(0, ViewModel), assigns this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local when it works out the visibilities and content under dirtyFlags & 0x3. The click dispatcher reads the field again for each flag. Flag 1 calls onClick. Flags 2 through 5 call onImageClick with 0 to 3. A null view model is ignored. The base MultiImageBinding probably declares the field as mViewModel, so every one of these accesses points at the wrong name. Sibling bindings are being realigned at the same time, and they go in different directions: some to viewModel, some to mViewModel, one to mVm and one to model. So there is no single project-wide convention to impose. I follow whatever each parent declares.

I won't declare a viewModel field in this subclass to make the current code resolve. That would shadow the parent's field and split the state, so the base class and this class could each see a different model. The setter, the rebind read and all five click cases have to move together. If any one is missed, that click or rebind reads a field that is never assigned. The inline comment about clicks reading this.viewModel should probably be updated too. A test should set a FollowItem, fire flags 1 through 5, and check that onClick and onImageClick(0..3) are called. It should also check that a click with no view model does nothing and that a new view model updates the bound content.